Two things break after an admin changes settings. A player joining is only sent to the lobby based on an old spawn key, so a lobby saved under Info.Lobby, including one in another world such as world_nether, is not reliably used. Turning on ClearChat.AutoClear in config.yml and running /cr reload also has no effect until restart. Both should follow the current configuration.

The join handler in Event checks config.contains on "Info.Spawn.x" before teleporting. The lobby coordinates live under Info.Lobby, so the guard tests a key the lobby command probably never writes, and I'll point it at "Info.Lobby.x". In CClear the repeating task calls getString on a `config` reference that was probably captured when the task was scheduled. After /cr reload that object is stale, so flipping AutoClear to "true" is never seen. Reading plugin.getConfig() inside the run picks up the reloaded config on each tick. The period is still fixed when the task is scheduled, which the existing comment already says, so I'm leaving that alone. Holograms also sends "Holograma creado" on delete, and CommandsTest should assert that is gone.

In JoinTest I'll extend the lobby test to overwrite every Info.Lobby field with world_nether and new x and z values, then check that Ann is teleported to exactly those values. For auto-clear I won't use set(), since that probably edits the live config and would hide the stale reference. Instead I'll write config.yml to disk and have an op run /cr reload. Then I'll check that nothing is cleaned up to tick 11999 and that the broadcast appears one tick later.